On the attendance records calendar, only later days of the current month are blocked. Days in later months of this year, and in the current month of any later year, can still be picked. Future dates should all be unselectable, since there can be no attendance records for them yet.

The onCalendarIntercept callback now returns true only when calendarYear is at or after getCurYear(), calendarMonth equals getCurMonth(), and calendarDay is after getCurDay(). Because the month check is strict equality, any later month slips through. Next month this year, or even the current month of a later year, is not intercepted except for days after today's day number. The year check uses >= where the intent is "later than today". So the test is not a real date comparison.

I'm replacing it with a lexicographic comparison. The date is blocked if the year is later, or if the year matches and either the month is later or the month matches and the day is later. Today stays selectable because the day comparison is strict. Earlier months and years stay open. Packing the parts into one number or building Calendar objects would also work, but the nested condition reads directly against the existing getters. Java gives && precedence over ||, so the grouping holds. It is still worth confirming that the calendar view uses the same month base for calendarMonth and getCurMonth(). A test should cover today (allowed), tomorrow, a day in a later month at or before today's day number, the same month of next year, and dates in past months and past years (allowed).